The `app.paging.toLiveData` extension is imported under a different alias in almost every screen: `observable`, `toObservable`, `asObservable`, `transformed`, `observeAsLiveData`. The same call reads differently from file to file, which makes searching and reading harder. Every call site should use the function's real name.

In this fragment, `initViewModelObservers` turns `drariRoViewModel.isLoading` and `drariRoViewModel.titleLiveData` into LiveData by calling `observable()`. That name is only an import alias for `app.paging.toLiveData`. So anyone grepping for `toLiveData` misses these calls, and a reader might think `observable()` is its own helper. Other screens alias the same function differently, so I'm dropping the alias everywhere rather than settling on one alias. Using the real name makes each call site say what it does. The observers, `viewLifecycleOwner` and the handlers `shouldObserveSubscription` and `shouldObserveHomeTrigger` stay exactly as they are.

The aliases were probably there to avoid a name clash, so I should check that no other `toLiveData` is in scope in each file, for example an androidx one. If one is, removing the alias could resolve a call to a different function. Behaviour doesn't change, so a compile plus the existing tests for these screens should be enough.